When a request for the expense report or an expense photo fails at the network level, the loading dialog stays up and the user is told nothing. A photo reply with no photos, or one with a failed status, also leaves the dialog up. Either way the screen looks stuck. These cases should close the dialog and, where there is a message to give, tell the user, so the screens no longer hang.

Right now the Error callbacks in ExpenseReport and ExpFullScreenImageActivity are empty, so the progress dialog shown before the request never closes on a transport failure. The photo screen has two more gaps. On a non-success status it shows the server message but leaves the dialog open. On an empty or missing "photos" array it calls get(0), which throws, and the catch clause doesn't handle that. I'll have both Error handlers dismiss the dialog and show "Something went wrong". On the photo screen I'll also dismiss before the status-failure toast, and return early with the dialog dismissed when the list is null or empty. In ExpenseReport the year path keeps leaving the dialog up on a parse failure; I'm not touching that.

The tests should pin down the new outcomes. For the network failure, point the base URL at an unreachable address, open the report, and wait for the "Something went wrong" toast with the dialog gone. The existing no-photo test should also wait until the dialog is no longer showing, not just for the toast.